On the photo share screen, the camera opens and starts its preview, but nothing appears in the preview area. The live camera image should be visible in the on-screen preview view, so users can frame their shot before taking a photo. This should work even if the camera becomes ready before the preview view's drawing surface exists.

Right now the camera-opening code calls Camera.open inside a try/catch that yields null on RuntimeException. It then calls startPreview and sets cameraReady from whether camera is non-null. It never calls setPreviewDisplay, so the preview runs with no target, and the SurfaceView with id photo_camera_preview stays blank. The fix is to give the camera that view's SurfaceHolder before startPreview. There is a timing problem, though. The surface behind a SurfaceView is created asynchronously, so when the camera opens, the holder may not have a surface yet. I'll handle this in two places. In the camera-opening path, I call setPreviewDisplay with the holder right before startPreview. In onCreate, where the camera roll is set up, I add a SurfaceHolder.Callback whose surfaceCreated hands the holder to the current camera, so a surface that appears later still gets attached. Both calls are null-safe through camera?, so a failed open does nothing. surfaceChanged and surfaceDestroyed can stay empty for now.

A test should grant the CAMERA permission, open the activity, and get the Robolectric shadow of the camera through getCameraController. It should assert that isPreviewing is true and that previewDisplay is the same object as the preview view's holder, checked with assertSame.